The storage helper class is hard to read and easy to misuse. It passes bare numeric literals for the toast duration and for the shared-preferences mode, and it leans on comments to explain what those numbers mean. The two put methods name their value argument default_, even though it is the value being stored. readFileText calls its path argument tag. Please make the code say what it means, so the constants and parameter names are self-explanatory and a later edit cannot silently change the behaviour. Toast, preference and file-reading behaviour must stay exactly as it is.

Today showToast calls Toast.makeText with a literal 0, and a comment explains that 0 is LENGTH_SHORT. Every preference accessor calls getSharedPreferences("commands", 0), with a comment in getStringPreference saying mode 0 is MODE_PRIVATE. Those comments exist only because the literals say nothing on their own. Swapping in Toast.LENGTH_SHORT and Context.MODE_PRIVATE keeps the same values and makes the explanatory comments unnecessary. I keep the note that all preferences share the "commands" file, because that is a real design fact. I also keep the note that commit() writes before returning.

The naming problem is in putStringPreference and putBooleanPreference. Both take a parameter called default_ and pass it straight into putString or putBoolean. The comment on the string version has to point out that the second argument is the stored value. Renaming it to value in both setters fixes that and lets me drop the comment. The getters really do use default_ as a fallback, so they keep the name. In readFileText the argument is fed to FileReader, so path describes it far better than tag. The same name appears in both Log.e messages. I also rename the FileNotFoundException variable from e2 to e, which is legal because each catch block has its own scope.

I considered pulling "commands" into a shared constant, since it repeats in four places. I left the literal alone to keep this change to naming and framework constants only. The missing space in the "does not exist" log message also stays as it is, since changing log text is outside this cleanup. Parameter names are not part of a Java method's binary signature, so callers in other files need no changes. Signatures keep the same types and order, and Activity stays as the context type for putStringPreference.

The behaviour a test should pin down is unchanged. A value written through putStringPreference or putBooleanPreference should read back through the matching getter. A missing key should return the supplied default. readFileText on a file with lines "1" and "2" should return "1\n2", an empty file should give "", and a nonexistent path should return null.